The composable lambdas that build our cards and rows, such as ProductCardContent, declare their modifier locals with short, unexplained type names (`androidx.compose.ui.h` and its nested `h.a`). Nothing in the name tells a reader that these values are Compose modifiers, or that the starting value is the modifier companion. That makes the layout code hard to follow and review. I want these declarations written with the real Modifier type and its Companion, the same way in every affected composable. Layout, spacing and recomposition behaviour must not change.

Inside its `shouldExecute` guard, ProductCardContent starts from a modifier companion value. It pads that by 16 to get the column modifier and builds a column policy with 12 spacing. It then emits a full-width title row, spaced 8 apart with flags 54, and after `endNode()` a full-width actions row, spaced 9 apart with flags 6. Every modifier along the way is held in a local typed as `androidx.compose.ui.h`, and the companion is typed as `androidx.compose.ui.h.a` and read from its field `a`. The runtime calls don't need those names. Only the declarations carry them, and they hide what is probably the most important concept in the block.

The cause is only readability. I plan to retype the locals to `androidx.compose.ui.Modifier` and to read the starting value as `androidx.compose.ui.Modifier.Companion`, typed `Modifier.Companion`. That covers `modifierCompanion`, `paddedModifier`, `columnModifier`, `rowModifier`, `rowMaterialized`, `actionsModifier` and `actionsMaterialized`. The helpers that produce and consume these values are also opaque. I am thinking of `r2.f`, `k3.d`, `g.c`, and the `i5.b` call that installs the column modifier. I am leaving those alone for now. Renaming them reaches into shared layout code well beyond this card and would make the change much larger. Retyping the locals gives most of the readability gain for very little risk.

This only works if the types really line up, so I need to check. `r2.f`, `k3.d` and `g.c` must accept and return something assignable to `Modifier`. The companion must be reachable in Java as the static `Modifier.Companion` and must be a subtype of `Modifier`, because it is passed straight into `r2.f` and `k3.d`. If any helper is declared against a different type, the code won't compile. In that case I'd have to fix the helper's signature instead of adding a cast. I also want the companion to stay a single shared value. The title row and actions row both build on `modifierCompanion` rather than on the padded modifier, and that must remain true.

Nothing at runtime should change. The skip check `(changed & 0x11) != 16` stays as it is, and so do the applier check that throws, the node factory, the spacing values 16, 12, 8 and 9, the alignments and the flag arguments. I am only touching declared types and the expression that yields the companion. That expression should resolve to the same singleton object, so the modifier chains handed to `g.c` ought to be identical and recomposition should compare them the same way.

The same pattern appears in ContentItemRenderer, ExpressoDetailsCardLambda and WithdrawalItemRow, and probably in several more composables. I'll apply the same retyping there so readers see one vocabulary everywhere. In ContentItemRenderer the companion is passed directly to `g.c` for the column, which is another spot that depends on the companion being a `Modifier`. I'll also search the project for any remaining `androidx.compose.ui.h` declarations so that old and new names don't end up mixed.

Verification starts with compiling, since that is where a type mismatch would show up. Beyond that, a rendering or layout test for the product card should pin down the 16 padding on the column, the full-width title and actions rows, and the 12, 8 and 9 spacings. It should also check that skipping still happens when the change bits read 16 and nothing forces execution. If the card renders and recomposes exactly as before, the cleanup is behaviour-neutral, and the same checks are worth running on the other retyped composables.